The recent-download presenter ties its event-bus subscriptions to the fragment's lifecycle by calling untilEvent(FragmentEvent.DETACH) on the fragment's lifecycleProvider. The lifecycle provider's binding call is named bindUntilEvent, and the other presenters and list screens across the app are being moved onto that name. This class should use it too for its three subscriptions: download status, download progress, and mine-tab refresh. They should still end when the fragment detaches, and their threading should stay as it is. The goal is that this file compiles against the provider and stays consistent with its neighbours.

Today registerStatusEvents, registerDownloadEvents and registerRefreshEvents each compose an EventBus stream with phoneLoginPresenter.getView().getFragment().lifecycleProvider.untilEvent(FragmentEvent.DETACH). That transformer is the only thing that ends these subscriptions. The Javadoc on onDestroy says so outright: the method is empty because untilEvent(DETACH) already tears everything down. The provider's binding method is called bindUntilEvent, and the sibling presenters (MineViolaPresenter, MineTabPresenter2, FavoritesListPresenter) are switching to that name in the same sweep. So every call site here has to follow, or this class probably won't build against the provider.

The fix is a rename at each compose call with the same FragmentEvent.DETACH argument. I'm not wrapping the subscriptions in a CompositeDisposable and clearing it in onDestroy, even though the empty onDestroy hints at that option. The other presenters keep lifecycle binding, and moving this one to manual disposal would change when teardown happens, which is not the point here. The onDestroy comment names the method, so I'll update it too, or it will point at something that no longer matches.

Threading has to stay exactly as it is. The status and download streams still observeOn(AndroidSchedulers.mainThread()) after the compose. The refresh stream still has no observeOn, so handleRefresh and loadItems run on the posting thread, as the existing comment explains. The refresh stream also goes through toObservable, not observe, like the other two. I'll leave that alone and only change the lifecycle call. I should check that the compose still comes before observeOn in each chain, so the DETACH cutoff works on the upstream the same way it does now.

A test should confirm that after the fragment emits DETACH, posting a DownloadStatusEvent, a DownloadEvent or a MineTabRefreshEvent no longer reaches handleStatus, handleDownloadEvent or handleRefresh. Before DETACH, each event should be delivered once. It should also confirm that the refresh handler still runs on the posting thread, while the other two land on the main thread.